The notification setup in the high boost service spells out its channel id and channel name as string literals, and uses the bare number 1002 for its notification id in three places. The battery and ultra boost services and the battery notification helper do the same with their own copies. Keeping these in step by hand is fragile: one typo in a channel id or notification id means a notification posts to a channel that was never created, or Stop fails to clear it. The channel details and per-feature notification ids should be defined once for the whole app and used everywhere.

Right now HighBoostService builds its channel in createNotificationChannel from the literal "notification_channel_id" and a local name, "Auto Start Service Channel". buildForegroundNotification passes the same literal to NotificationCompat.Builder. The notification id 1002 appears in startForeground, updateNotification and cancel. Nothing ties these together except matching text. The comment in UltraBoostService even claimed its id 1001 was shared with HighBoostService, while this service uses 1002. That is the kind of drift that comes from scattered magic numbers.

I want to put the channel id, channel name and each feature's notification id on MyApp, as CHANNEL_ID, CHANNEL_NAME and NOTIFICATION_High_Boost_ID, and have every service reference them. I could use a private constant per service, but that would not help. The channel is one channel shared by BatteryService, UltraBoostService, HighBoostService and NotificationBattery, so its id and name have to match across all of them. A single app-level home is the natural fit. I plan to keep the id values the services already use, so nothing visible changes for users. That includes the channel id string, since an existing channel is matched by id. I still need to check what CHANNEL_NAME ends up being: re-creating a channel with an existing id updates its user-visible name, but settings like importance do not change after the first creation.

The rest is mechanical. I add the MyApp import and replace the literals in createNotificationChannel, the builder, startForeground, notify and cancel. The other services and NotificationBattery get the same treatment, and the stale UltraBoostService comment gets corrected. A test should check that startForeground, updateNotification and cancel use one id, so Stop really clears the notification. It should also check that the builder's channel id equals the channel that is created, and that the high boost, ultra boost and battery ids are all distinct.